In HybWebView, the local variable that holds the stored H5 cache version is called web5Version. The preference key it is read from is "webH5Version", and the log message prints it under that same label. The mismatch makes the cache-clearing check harder to read and to search for. The variable should be renamed to match the key, with no change in behaviour.

Right now the code reads the "webH5Version" string from the hyb_preferences SharedPreferences into a local named web5Version. It then clears the cache and stores the new value under "webH5Version" when checkVersion is set, cacheVersion is non-null, and cacheVersion is either empty or differs from the stored value. Otherwise it logs both values, labelling the stored one "webH5Version". The "H" is simply missing from the variable name. Anyone grepping for webH5Version finds the key and the log label but not the local that carries the value.

I'll rename the local to webH5Version at its declaration, in the equals comparison, and in the else-branch log line. The condition, the preference key, the commit and the logging all stay as they are. The companion rename of a parameter in JsObjModelHelper is the same kind of readability cleanup. Since this is a pure rename, compiling is the real check. An existing test around the clear-or-skip branch, if there is one, should still pass unchanged.